SelectorToastDialog looks up its style, layout, view ids, window animation and message strings through raw integer literals. Examples are 2131427344 for the dialog theme and 2131296286 for the primary button. Nobody reading the class can tell which resource each number names. Any regeneration of the resource table can quietly point these numbers at the wrong resource, or at none. The same pattern appears in the other dialogs and popups in the widget package. This dialog should refer to its resources by name, so the code is readable, resource edits stay safe, and the rest of the widget package moves to named references too.

Right now the SelectorToastDialog constructor passes 2131427344 to the Dialog super constructor as the theme. It inflates layout 2130903341 and finds the message TextView and two buttons by the ids 2131296285, 2131296286 and 2131296865. onCreate sets window animation 2131427350. refreshTexts pulls four strings by number, and which strings depends on whether selectorType is REGISTE. onClick switches on v.getId() against the same two button ids. Every one of these is a hard-coded generated constant. That hides intent, and it only works while the resource table keeps exactly these assignments. Add, remove or rename one resource and the dialog shows the wrong text, or crashes on a bad view lookup.

The fix is to import com.velsaren.qandroid.R and swap each literal for its symbolic field. That gives R.style.selector_dialog, R.layout.selector_dialog_show, R.id.tv_title, R.id.btn_yes, R.id.btn_no, R.style.commonalityDialogWindowAnim, and for the strings R.string.error_is_registe, login_forget_pwd, error_not_registe and change_phone_login. The sibling dialogs already map the same numbers to these names. AbolishBindDialog and BindToastDialog use 2131427344 as selector_dialog, and all three of them, MessageDialog included, use 2131427350 as commonalityDialogWindowAnim, so those two names are consistent. Apart from tv_title, which HomeActAdapter also maps from the same number, the layout, id and string names are specific to this class, and I need to confirm each one against the resource files before relying on it. I am not adding a resource lookup helper or a getIdentifier call. Plain R references are checked at compile time, and that is the whole point.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module. I should check that this package builds as part of the app and not as a library, or the switch has to become if/else. The hard-coded button labels "前往登录" and "好的" stay untouched. Behaviour should not change at all, including the early return on the primary button path.

The same replacement is needed in the other widget classes that still carry literals: AbolishBindDialog, BindToastDialog, MessageDialog, HomeActAdapter and OptionPopupWindow. Some of them also need the R import. A useful test opens the dialog for both REGISTE and the other type and asserts the message and button texts against the named strings. It should also click each button and check which activity intent gets started.